The shared sample data the fake server hands out has grown: the catalog now carries two more products with gift rules, and there is an extra invoice type. Starting a route also now leaves more behind than before, including another GPS row. The delivery-driver job tests still expect the old counts and assume the route-start message is the latest toast, so they fail. Bring their expectations in line with the new data and behaviour without weakening what they check.

In the download job, the test counts rows after sync and expects 5 in INVENTARIO and 3 in TIPO_FACTURAS. With the enlarged fixture, the counts are 7 and 4. The seller tests list the two new products, "Jugo de Mango 1 L" and "Galletas de Soda", and four invoice type ids. I am updating only the counts and keeping the route, client and packing-list assertions as they are, since that data has not moved. The route-start step compares `toast()` with "Ruta Iniciada con exito Status : Iniciada". Elsewhere, route start now writes an extra GPS row: the collection test expects two status-0 rows, and the seller test sees an "Iniciada" row at 0.0/0.0. So starting a route probably now does more work, and another toast probably follows the success message. If so, a helper that returns only the latest toast no longer sees it.

I could pin the exact order of toasts, but that couples the test to incidental messages. Asking Robolectric's toast shadow whether that text was shown at any point keeps the real intent: the user was told the route started. The trade-off is that the check no longer proves the message came last, and I accept that. The test should still assert the exact message text, so a changed wording still fails.